LinkupScanParser fails to compile. Where it extracts the SSID's match group, it reaches into the regex match result through a cast to an internal class and through fields that the public Kotlin API does not expose. The parser needs to build against the public API so scan results can be parsed.

Right now the SSID step runs ssidFilter.find on the input JSON. It casts the MatchResult to MatcherMatchResult and reads group 2 from an unclear field named c. It then treats getRange and getLast as fields rather than methods. None of these are reachable from Java through the stdlib's public surface. MatchResult already offers getGroups(), MatchGroup offers getRange(), and IntRange offers getLast(). So I will call those and drop the cast along with the MatcherMatchResult import. I'm not adding a Java-side reimplementation of the regex, because the public API does the same job.

The behaviour must not move. Group 2 is still null-checked with Intrinsics.checkNotNull. The end index still adds 1 to range.getLast() because the later appends need an exclusive end. The end-before-start guard still throws. A test should feed JSON with a known SSID and assert the exact substring is taken, including the final character. It should also cover a null find result, which skips this block.